Two stale-data problems in the activities pages. Clearing the activities page from the toolbar, or starting a new file, can leave the computed "duracao" (duration) of an activity description showing a value based on the old task dates. Renaming a task does not reach the task-selection editor used elsewhere, which keeps showing the old "code - description" text. Both should reflect the current data.

In Frame_ActTarefas_N, clearing a page (or every page) clears each CBRegisto_ActDescricao before the matching CBTabela_ActTarefas. The description's duration is probably derived from the task rows' start and end dates. So when the description is emptied first and the task table is cleared afterwards, the recalculation runs again and writes a duration back from dates that are about to vanish or are only partly reset. I swap the order so the tasks go first and the description is cleared last, which leaves "duracao" empty. The new-file path (fmeApp.novo) probably needs the same care. That is likely handled elsewhere and still needs a look, because a test that fills two rows with dates and then calls novo must also end with an empty duration.

The second issue is the table editor that offers tasks as "1.2 - Relatório 2". It seems to build its values once, so renaming a task's "tarefa_d" in the activity table does not update what the editor returns. I want the editor to read the current task descriptions when it is asked for its component, rather than depend on the user closing and reopening the page. The tests should confirm that, after the description changes to "Relatório final", getCellEditorValue returns "1.2 - Relatório final". They should also confirm that the duration stays empty after a toolbar clear and after novo.